The finance log helper still sends the old bookkeeping fields (option ids, category name, customer and contract details, bank number and pictures, extra data) when it calls App.Finance.AddLog. The backend log schema has moved to a different set of fields: log type, category id and type, linked record ids, client, co-op, fodder, vaccine, brand, money, totals, pack count, weight, status, and pay type. Logging should send exactly these so entries are recorded correctly.

Right now addCaiWuLog takes eighteen string fields (finance_optionids through finance_extra, with operator and remark near the end) and passes them in order, after the user id from CommonUtils.getYangZhiHuUserID, to httpInterface.addCaiWuLog for the "App.Finance.AddLog" service. Those fields no longer describe what the log endpoint expects. The new shape is logtype, cateid, catetype, logid, createtime, clientid, coopid, fodderid, vaccineid, cbrandid, money, total, packnum, weight, status, paytype, then operator and remark. finance_extra goes away, and so does every other old field except operator and remark.

I'm replacing the parameter list outright and forwarding in the same order. I'm not keeping the old signature or adding an overload, because an old-shaped call would just send the wrong data. Since everything is a String, the compiler catches a wrong count but not a swap. So I need to confirm that HttpInterface.addCaiWuLog declares its fields in exactly this order with matching field names. Every caller of addCaiWuLog also needs a look to pass values in the new order. The enqueue callback stays as is. A test should check that each argument lands on the right request field, especially adjacent pairs like money/total and status/paytype.